The flow wrapper classes for the organization screen, such as the Map15 stage that yields Organization, accept untyped Flow<*> upstreams. Each one should declare the element type it actually consumes, so that a mismatched upstream is caught at compile time rather than failing during collection.

Right now OrganizationFragmentOnViewCreated21InvokeSuspendInlinedMap15 takes its upstream as Flow<*>. It hands every element to its collector class, which probably casts each one to LoadDataByIdentityState<Organization, OrganizationId>. So nothing stops a wrong flow from being wired in, and the mistake shows up only at runtime. The Map14 stage just before it emits Flow<LoadDataByIdentityState<Organization, OrganizationId>>, so I can narrow Map15's parameter to exactly that type. That means importing LoadDataByIdentityState and OrganizationId.

I'm doing the same for the sibling stages: Map14 takes Flow<OrganizationState> and Map11 takes Flow<Unit>. LoadedDataFlow's Loaded now takes two type arguments. The Idle.empty() calls in OrganizationState need explicit type arguments so inference produces matching types. I still need to check that the Map15 collector's element handling agrees with the narrowed type. A compile of the fragment's chain is the main check. A test should collect Map15 over a Loaded state and assert that the Organization comes through.